The price-alert background service still builds its request key through a separate signing helper class, while the time handling it pairs with lives in the time utilities. The key step should come from the same utilities, so the extra class can go without changing the request the server receives.

Right now ChargeAlertPriceIS builds a string from "custom", the normalized time, the UDP token and the UDP key, in that order. It passes that string through SignUtil.sign and puts the result in place of PA_KEY in the URL. That is the only reason this service imports SignUtil. The normalization already comes from TimeUtils, so the value is split across two helper classes. I want the service to get the key value from TimeUtils as well. Then SignUtil probably has no reason to exist, and its import here can go.

I will keep the input string and its part order exactly as they are. The raw time stays in the URL and the normalized time stays in the signed string. The only thing that changes is which helper produces the value.

Other callers of SignUtil still need a look before the class is dropped. The TimeUtils method has to return the same output as SignUtil.sign for the same input. A test should fix a time and a server URL, then check that the PA_KEY replacement matches what the old helper produced.